The compound-file reader, like many other parts of the code, is full of casts that change nothing. The header reader wraps every little-endian word read in a (short) cast, and the directory-entry reader does the same for the name length. These casts clutter the code, draw redundant-cast warnings, and suggest a narrowing that doesn't happen. I want them gone with parsing results left exactly as they are, including the existing note that two-byte values above 0x7FFF read back negative.

When the header is parsed, each two-byte field is read with SBUtils.getWordLEFromByteArray: MinorVersion, MajorVersion, ByteOrder, SectorShift, MiniSectorShift and Reserved1. Each result is then cast to short. Entry.NameLength gets the same treatment when a directory entry is read. Reserved2 comes from getDWordLEFromByteArray and has no cast. The comment above the reads says these fields are Java shorts and must be masked with 0xFFFF before numeric comparison. The word reader probably already returns a short, which makes each cast a no-op.

I'm dropping the casts rather than changing how the values are stored. The alternatives would be widening the fields to int or masking at read time. Both would change how ByteOrder and the other fields compare throughout the file and would make the comment wrong. What I want is the same bits in the same fields. I need to confirm that getWordLEFromByteArray's return type is short, or at least no wider than the field types, before removing anything. If it returns int, removing the cast either won't compile or will silently change meaning. The offsets and the Position += 2 steps stay as they are, and so do the single-byte copies of object type and color.

The same cleanup is happening elsewhere: byte[] casts around fpc_copy_shallow_array, (long) on the SMTP BCC length subtraction, (byte) on the zip UID/GID version, and the request-parameter casts in the AS2 options. Each needs the same type check, and the others are probably best reviewed on their own terms. For this file, a test should parse a header whose two-byte fields include a value at or above 0x8000, such as a byte-order mark. It should confirm that the stored shorts and NameLength are bit-for-bit what they were before.